The generated view-binding classes in the retailer base databinding package look up their child views through `androidx.compose.ui.graphics.o0.l`. That is an unclear helper in a Compose graphics package, and it has nothing to do with view binding. BottomSheetRefineLayoutBinding and its sibling bindings should instead use the standard view-binding lookup for a child view by id. Child order, null checks and the missing-id reporting must stay exactly as they are. This matters because the binding code should not rely on an unrelated, opaquely named Compose internal that could change or vanish.

Today BottomSheetRefineLayoutBinding's inflate path finds each child of the inflated view by calling `androidx.compose.ui.graphics.o0.l(inflate, i)`. The ids come in a fixed order: action_button, bottom_sheet_x, divider, refine_banner, refine_filter_section_title, refine_primary_button, refine_primary_button_divider, refine_recycler_view and refine_search_bar. Before each lookup the code stores the id in `i`, so whichever lookup fails first leaves its id in `i` for reporting. divider and refine_primary_button_divider are only null-checked and never stored. The root is cast to ConstraintLayout after refine_banner is found. These bindings depend on a graphics class from Compose whose name tells me nothing. The semantics I need are plainly "find a child view by id", and view binding already provides that as `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and replace every `o0.l` call with `ViewBindings.findChildViewById`, keeping the same arguments. I could write a local helper around `findViewById` instead, but the standard call is what these bindings conventionally use, and it keeps all the sibling files uniform. I'm deliberately not restructuring anything else. The casts, the `i` bookkeeping, the spot where the root cast happens, and the constructor argument order stay exactly as they are, so the only difference is which lookup function runs. I'm assuming `findChildViewById` returns null for a missing id the way the current helper appears to, since every branch depends on that. I should confirm that `o0.l` really was a plain child lookup and not something with extra behaviour.

The same swap applies to EmptyListBinding, SizeTableHeaderBinding, ConfettiCelebrationBinding, TextFieldLayoutBinding and probably other generated bindings in the package. SizeTableHeaderBinding imports `androidx.compose.ui.graphics.o0` directly, so that import has to go. The bindings that use the fully qualified name only need the new import. Afterwards I should search for any remaining `o0.l` references in databinding code. If none are left, the module's dependency on that Compose class for binding purposes can probably be reconsidered, but that needs a look.

A test should inflate this layout and check that every stored field is non-null and has the expected type, and that the root is a ConstraintLayout. It should also check that a layout missing one required id, for example refine_primary_button_divider, still produces the failure naming that id, so the reporting order is unchanged.